In the toolbar glass drag animation, the local variable that holds the animation spec for the drag-size value is named `cacheGeneration`. The name has nothing to do with caching or generations, so anyone reading the code is misled about what the variable holds. The same misleading name turns up elsewhere in the codebase. It should be renamed so the code says what it means, with no change in behaviour.

In ToolbarComponents, the drag-size animation declares an AnimationSpec local called `cacheGeneration`. It is set to `AnimationSpecKt.snap(0)` while `activityListState.isActive()`, and otherwise to `spring(0.44F, 320.0F, f2)`. It is then passed to `animateFloatAsState` along with the "toolbar-glass-drag-size" label. The name hides what it is. Renaming it to `animationSpec` matches its type and its role.

I could also inline the conditional the way the stretch animation next to it already does. I'll keep the named local instead, because the comment above it explains the snap-versus-spring choice, and a named variable keeps that explanation readable. This is a pure rename, so the snap and spring arguments, the label, and the flags `3072, 20` all stay exactly as they are. The same misleading name shows up in SemaphoreSegmentFactory, where `cacheGeneration` is just an alias for `obj2`. There I'll pass `obj2` directly to `Internals.create` and drop the alias. Other occurrences probably exist and still need a search. No new test is needed. Existing behaviour should be unchanged, so the current toolbar drag animation tests should keep passing, and a compile confirms no reference was missed.